PreferencesActivity's member-injection interface still uses the project's custom install-target and originating-type annotations, which the Hilt processors ignore. The other activities and fragments now install into Hilt's component tree. PreferencesActivity needs the same treatment so it actually gets injected.

Right now PreferencesInjector is marked with InstallTarget pointing at HostComponent and with OriginatingType naming PreferencesActivity. Its method is a generic inject(PreferencesActivity). Sibling injectors in this package are moving to Hilt: InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = ...), and a method named inject plus the activity name, such as injectCalendarActivity or injectLocationActivity. This interface still carries the old markers, so Hilt will not aggregate it into the activity component.

I keep DaggerModuleMarker, as the LocationActivity and CalendarActivity interfaces do. I swap the two annotations for InstallIn(ActivityComponent.class) and OriginatingElement and import them from dagger.hilt. I rename the method to injectPreferencesActivity. Generic inject names across many entry points installed in the same component would probably clash. The class Javadoc still names HostComponent and likely needs updating too. Whatever calls inject on this interface needs a look, since it must call the new name. A build should confirm that the generated activity component implements the renamed method.